The read-pairing code in the ReadElimination class has two accessors with odd numbered names: the read wrapper asks for its stamp through stamp2(NodeView) and for its barrier through getBarrierType2(). No stamp() or getBarrierType() exists beside them, so the "2" means nothing. It just makes readers wonder whether some other variant exists. Other classes in the same area carry similar stray numbered names. The methods should have their plain names, so that the wrapper reads the same way as the node methods it forwards to. Behaviour must not change at all.

Inside ReadElimination, the inner read wrapper (OffsetRead) exposes stamp2(NodeView), which casts its access to ValueNode and returns its stamp. It also exposes getBarrierType2(), which returns the ReadNode's barrier type when the access is a ReadNode. These two suffixed methods are the only accessors of their kind on the wrapper. The name they forward to, stamp(view) on ValueNode and getBarrierType() on ReadNode, has no suffix. The suffix says nothing and hides the fact that these are plain pass-throughs. I want to rename them to stamp and getBarrierType.

The callers all sit in this class. The matching check compares read.getBarrierType2() with this.getBarrierType2() next to the base, phiBlocks and derivation checks. maybeGroup groups a node only when its stamp is a PrimitiveStamp. The ReadPack constructor takes the stride from getElementSize on the first read's stamp. The lane-compatibility check calls isCompatible on two reads' stamps. The packing step takes the vector length from the first read's stamp. Each of these call sites gets the new name and nothing else. Conditions, the order of operands and the NodeView.DEFAULT arguments all stay as they are.

I could leave the methods alone and add well-named delegates next to them. That would keep two names for the same thing, which is the confusion I am trying to remove. A straight rename is cleaner. I still need to check one case. The wrapper is not itself a ValueNode, but if it inherits or implements anything that already declares stamp(NodeView) or getBarrierType(), the rename would turn these into overrides without my intending it. I should check the wrapper's supertypes before renaming. I also need to search the rest of the project for callers of stamp2 or getBarrierType2 outside this class. Both methods are public, so an outside call would stop compiling.

The same cleanup also applies elsewhere: build2 in SnippetGraphs, getNodeCount2 in PriorityInlineNode, and a few locals with unclear names in other classes. These are all renames with no change in logic. No new behaviour needs testing. The existing read-grouping and vectorization tests should pass unchanged, and a full compile will confirm that no call site still uses an old name.